Tapping an image in a list row to preview it calls the Album image library through single-letter methods such as Album.l, .c, .g and .d. Nobody can tell what these calls do. The preview launch should use the library's readable builder API, and it should behave exactly as it does now.

In AdapterItemClickListener's onItemClick, the preview branch builds a one-element ArrayList from item.image_url. It then starts Album's gallery through a chain of opaque calls: l, c(2), g(list), i(80), f(false), and e(Widget.k(...).q("查看").k()), finished by d(). The values carry the meaning, not the names. They are request code 2, the checked list, navigation alpha 80, checkable false, and a dark widget titled "查看". I can't check a call like this just by reading it. The same chain also shows up in SendMessageByGroupActivity and ConversationMsgAdapter.

I'll map each call one-for-one onto Album's descriptive methods: gallery, requestCode, checkedList, navigationAlpha, checkable, widget with newDarkBuilder/title/build, and start. Every argument stays as it is, so the behaviour shouldn't change. That includes the "查看" title here and the "预览" title at the other call sites. Those other sites should move in the same change so the project uses one style. I still need to confirm that the Album version in the build exposes these names, and that Widget.k is really the dark builder. A test should check that the gallery opens with the single image and request code 2, and that nothing in it can be checked.